The private constraint helpers at the bottom of the settings screen each take their ConstrainScope as a parameter named constrainAs. That name reads like the Compose modifier function rather than the scope object it holds, so calls like constrainAs.parent.start or constrainAs.visibility are confusing to anyone reading or changing the layout. I want these helpers to name the parameter for what it is, so the code around the version, build number, locale and settings list layout is easier to follow. Behaviour and layout must stay exactly the same.

Four private helpers inside SettingsFragment set up the ConstraintLayout for the screen: constrainVersionLabel, constrainBuildNumberLabel, constrainLocaleLabel and constrainSettingsList. Each takes a ConstrainScope as its last parameter, named constrainAs. Inside, it links edges to the parent or to another reference, sets fillToConstraints dimensions for the list, and marks the build number and locale labels Visibility.Gone. The logic is fine. The problem is the name: constrainAs is the modifier that hands out a ConstrainScope, so a parameter with that name makes constrainAs.parent.bottom look like a call chain on the modifier and not a property read on the scope.

The fix is to rename the parameter in all four helpers to constrainScope, matching its type, and update every use in the bodies. I considered making each helper an extension function on ConstrainScope, so the bodies could say bottom.linkTo(...) directly and the call sites could pass the helper as the constrainAs lambda. That would change the signatures and the callers and go beyond a rename. Keeping the parameter explicit and only fixing its name keeps the change local to these functions. Kotlin callers pass this argument by position, probably from inside the constrainAs lambdas, so the rename should not affect them. I still need to check for any named-argument call that uses constrainAs =, because that one would break.

Every statement has to stay exactly the same apart from the receiver name. That covers the version label's bottom linking to buildNumberLabel.top with paddingBottom, the build number label anchoring to the parent bottom, the locale label linking its end to the parent end using paddingStart, the list's width and height staying fillToConstraints, and both Gone assignments. The comments about Gone labels taking no space while still serving as anchors stay as they are. It is easy to miss one occurrence, but since the old name disappears from every signature, any leftover reference fails to compile.

No behaviour changes, so there is nothing new for a unit test to cover. If the project has a screenshot or UI test for the settings screen, it should still pass unchanged. That would confirm the list fills down to the version label, the version label sits above where the hidden build number label is anchored, and the locale label stays hidden.